When a droppable entity's sprite is set back to white, the scale animation is attached again instead of being ended, so the entity keeps animating when it should settle. Drops from this system also need to go out as the event type that drop listeners now read. I want the effect to end cleanly and drops to reach their handlers.

In the branch of DropableSystem that sets the sprite's red, green and blue back to 1f, the code calls addComponent for ScaleComponent and then refreshes. That starts a fresh scale animation rather than ending one. Going by ScaleComponent's reset, which sets elapsed to 0 and count to 1 but keeps targetScale and duration, any re-added component probably runs again. I'll call removeComponent and keep the refresh so systems stop processing the entity. I could instead zero count or push elapsed past duration, but that leaves a stale component attached. I still need to check how removeComponent behaves when the component is absent.

For the drop, the timer logic stays the same: the overshoot is kept by subtracting interval, and at most one event goes out per run. The event is now created as CounterComponent. I set owner to the entity, count to dropable.type, kind to dropable.level and level to dropable.scale, then send it through des. Every listener that reads drop events has to be updated to match, which still needs a look. A test should check that the entity no longer has ScaleComponent after the reset branch. It should also check that an elapsed of two intervals sends one event with those values and leaves one interval remaining.